The guild test's class Javadoc and inline comments carry internal planning labels such as "G34" and "G35". A reader outside the planning process cannot interpret them, and they go stale once that tracking is gone. The comments should describe only the behaviour being exercised: guild create, members, info, notice, search and dissolve, plus the alliance members and tabs.

GuildTest walks one scenario end to end. It enters a new character, opens the in-game menu row 7 with no guild so the create screen appears (sub-state 36), goes through the guild flows, then opens the alliance at menu row 19 and waits for sub-state 81 and its member list, and finally dissolves the guild from the chair's own row. The comments explaining each stage start with "G34:" or "G35:". The class Javadoc also opens with "G34 guild" and says "G35 alliance". Those tags look like milestone or work-item identifiers. They say nothing about what the code does, so they only add noise. Other test files probably use the same labels and need the same cleanup in the same pass.

I keep the substance of each comment and drop only the prefix. "(IF 18)" and "(in-game menu row 19)" stay, because they point to concrete screens and rows the assertions depend on. I am not rewording or restructuring the comments further, and I leave every assertion, key press and state number untouched. This is a comment-only change, so no test behaviour should shift. The check is that the suite still compiles and passes exactly as before.